The player's position reporting is gated by a boolean described as a "seeking" flag, in the helper parameters and in the comments that explain the reporting rules. The name does not say what the flag means: unforced reports are only sent, and the saved position only refreshed from the video, once playback has actually happened. The misleading name makes the reporting, leave, reload and lifecycle logic hard to follow and easy to misuse. Rename it so the name and comments describe the flag as "played". Behaviour must not change.

Right now `report` samples the video through the host inside `runCatching`. If a sample comes back and either the seeking flag is set or the report is forced, it overwrites the saved position. It returns when there is no saved position. It also returns for an unforced report when the flag is not set. After that it applies the 10-second throttle and the repeat check. `leave`, `reload` and the `onDispose` block of `observePlayerLifecycle` all call `report` with `throttle = true` before hiding the player. `leave` and `reload` then call their close or reload callback. Every one of these takes a `seekingState` parameter, and the flag is read and written through `readSeeking` and `writeSeeking`.

The problem is naming, not logic. The flag decides whether the live position counts as meaningful progress worth saving and reporting, and that depends on whether playback has happened. "Seeking" suggests a short-lived scrub gesture, so a reader could think reports only go out mid-seek, or could clear the flag when a seek ends and quietly stop all unforced reporting. The comment above `report` repeats the wrong idea. I want the identifier and the comments to say "played".

I could leave the identifiers alone and only fix the comments, or add a note explaining that "seeking" means "has played". Both keep a name that contradicts its meaning at every call site, and these helpers pass the state through four signatures. A straight rename to `playedState`, `readPlayed` and `writePlayed` is cheap and fixes the confusion at its source. I'm not changing the type, which stays a `MutableState<Boolean>`, and I'm not changing any condition. The checks in `report` keep the same shape, `readPlayed(playedState) || force` and `!readPlayed(playedState) && !force`, so the order of checks and the throttle arithmetic are untouched.

For edge cases, the only risk in a rename is a missed reference. The parameters are passed by position in `leave`, `reload` and the dispose block, so the order has to stay exactly hostState, playedState, savedPositionState and so on. Swapping two `MutableState` arguments of different generic types would fail to compile, but the flag is the only `MutableState<Boolean>` next to `playerShownState` in some signatures, so I'll check that the flag and the shown state aren't mixed up. The forced path still overwrites the saved position even when the flag is unset. A null sample still falls back to the last saved position. Nothing is reported when no position has ever been saved. The rename changes none of these.

Other things need updating too. `writeSeeking` and `readSeeking` probably have callers in the composable that owns this state, probably where playback starts and where these helpers are invoked. Those call sites need a look and must switch to `writePlayed`/`readPlayed`. The `remember`ed local that holds the flag there should probably be renamed as well, so the call into `observePlayerLifecycle` and the leave and reload handlers read consistently. Nothing outside this file should reference these private helpers, and a compile will confirm that.

Since the behaviour is unchanged, existing tests of the reporting rules should pass as they are. What a test should pin down is the meaning the new name claims. Before the flag is set, an unforced report sends nothing and leaves the saved position alone. After it is set, the saved position follows the video. A forced report still goes through when the flag is clear, as long as a position exists. An unthrottled report within 10 seconds of the previous one is skipped, and a throttled report (like those from leave, reload and dispose) is not skipped by that rule.